Around the codebase, values that are already typed get cast again before use. Examples are the root-list elements in the OSS upload helper's parameter callback, the channel page roots in AskFragment, and the data-binding object in VideoDetailActivity. These casts make the code noisy and harder to read, and they hide the real types from the reader. They should go, and behaviour must stay exactly as it is today.

In handleData, each branch reads spOssParaVal.getRoot().get(0) and casts it to BaoliaoParaRootBean before calling getParavalue(). That applies to accessKey, secretValue, endPoint, baoliaoBucket, askBucket and userBucket, chosen by action 1 through 6. The cast only adds something if getRoot() hands back a raw or loosely typed list. If the bean declares it as a list of BaoliaoParaRootBean, which I need to confirm, the cast is dead weight and I can call getParavalue() directly. The same pattern shows up elsewhere. AskFragment casts getRoot().get(m) to ChannelContextBean.RootBean. VideoDetailActivity casts binding to VideoActivityVideodetailBinding even though BaseActivity is already parameterised with that type. I am removing the casts in all of these places together rather than adding typed local variables. That keeps each call site a single expression and leaves control flow alone.

The runtime behaviour is unchanged. The action dispatch, the get(0) index and the check that every parameter is non-empty before the OSS client is built all stay as they are. The main risk is compilation. If any getRoot() still returns a raw List, the method call will not resolve. So I need to build the whole project and check each bean's generic declaration. No new tests are needed. The existing checks should still pass: handleData fills the right field for each action, AskFragment still tags type "4" items with module type "4" and flags type "6" items with setIsAd(1), and the video detail screen still binds its views.